The background screen's callback drives the loading shimmer through the single-letter methods c() and d() on the shimmer layout. Those names say nothing about what they do, and they do not match the library's public shimmer API. The shimmer should start and stop through clearly named calls, the same way the fragments that own it do.

When the response body comes back with an empty data list, BackgroundCallback hides the recycler view, shows the shimmer and calls shimmerLayout.c(). When the list has entries, it adds each one and, inside that loop, calls adapter.d(), then shimmerLayout.d(), then hides the shimmer. From that use, c() is start and d() is stop. The fragments that build this shimmer (BackgroundFragment, OnlineThemeFragment) are switching to startShimmer() in the same effort. The callback has to follow, or it would be the last caller still using the old names. So I map c() to startShimmer() and d() to stopShimmer().

I leave the control flow exactly as it is. The shimmer still stops once per added entry rather than once after the loop. adapter.d() keeps its unclear name; that is the adapter's own method and outside this rename. A check should confirm that an empty body leaves the shimmer visible and running, and that a non-empty body stops and hides it. Any other shimmer callers in the project still need a look.